In the real-shot search screen, pressing Enter on a hardware keyboard in the search field starts the search twice, once on key down and again on key up. That sends duplicate requests and can flicker results. One Enter press should run exactly one search.

The editor action listener treats two things as a search trigger: an IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER. IME actions usually arrive with a null event, so they fire once. A hardware Enter, though, delivers both an ACTION_DOWN and an ACTION_UP event with the same key code. Both pass the check, so each one hides the soft keyboard and calls presenter.search(). That is the cause of the double search.

I'll keep the existing condition and add a guard inside it. When there is an event and its action is not ACTION_DOWN, I return true so the key up is consumed without searching. If I returned false instead, the key up could fall through to default handling. A null event, the normal IME path, still searches as before. A test should check that one hardware Enter press, down then up, calls search once, and that an IME search action with a null event still triggers it.